The account-status dialog (shown for banned or expired accounts) looks up its title, message, date and exit button without guaranteeing they exist. If the layout ever lacks one of these ids, the failure surfaces later and unclearly. I want any missing view reported immediately, so the dialog reliably shows its text and exit button.

Right now `AccountStatusHandler` inflates the dialog view and calls `findViewById` for `tvExpiredTitle`, `tvExpiredMessage`, `tvExpiredDate` and `btnExpiredExit`. The results go straight into the `when (accountStatus)` branches. Depending on how the SDK annotates `findViewById`, Kotlin probably treats these as nullable or platform types. That means either the later property assignments don't type-check cleanly, or a missing id becomes a null that blows up somewhere less obvious.

I'll assert each lookup as non-null right where it happens. That pins the failure to the line that names the missing id. It also makes the locals plainly non-null for the rest of the method. I'm not using safe calls on every use, because that would quietly show a blank or unclosable dialog for a banned user. Writing a binding class for this one dialog seems heavier than needed. The layout behind `dialogView` still needs a check that all four ids are present. A test should open the dialog for "Banned" and for the expired case. It should check that the title, message and date texts are set and that the exit button works.